Analytics calls in the app go through several differently named entry points: Analytics.onEvent, Analytics.onEventDuration, and in some places AnalysisManager.recordEvent. Callers have to know which one to pick, and the mix makes reporting harder to follow and maintain. Event tracking should go through one consistent call on Analytics across all screens, including the scan settings screen. Event names and parameters must stay exactly as they are today.

In the scan settings fragment, bindListeners reports three user actions through Analytics.onEvent. The OCR language row click sends "scannerHD_psc_me_languagesetting_click" with no params. Turning the AI filter switch on or off sends "scannerHD_psc_scanPage_AIFilter_click" with a one-entry HashMap whose "status" is "true" or "false". Other screens make the same kind of call, and a few use onEventDuration or AnalysisManager.recordEvent, so I am moving all of them to Analytics.trackEvent. In this file it is a plain rename: same event strings, same maps, same places in the listeners. The switch callbacks still call aiFilterSwitch.setOpened before logging.

Other files have to change as well. The PayClient import of AnalysisManager goes once recordEvent is gone from it. That call passes a HashMap<String, String>, while most callers pass HashMap<String, Object> or null, so trackEvent's parameter type needs checking to be sure it accepts both. The stayTime call that used onEventDuration has to keep reporting the same way, and I still need to confirm that. A test should check that trackEvent gets the exact name and status value for each switch state, and null params for the language click.